TooltipView finds the views of its tooltip wrapper layout (the arrow, left arrow, tooltip container and top arrow) through a helper, `b.B`, imported from `androidx.appcompat`. The name says nothing, and the helper is not part of the view binding API. These lookups should use the standard view binding lookup that the project's binding classes already use, so the code is readable and consistent. Behaviour must not change: the same views are bound, and a missing view still fails with the same message naming its id.

Right now `init` inflates `R.layout.qd_tooltip_wrapper` without attaching it and adds it as a child. It then calls `b.B(id, root)` for `R.id.arrow`, `R.id.left_arrow`, `R.id.tooltip_container` and `R.id.top_arrow`. Each result is cast to a nullable `LinearLayout` or `FrameLayout`, and an elvis throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The root is cast to `LinearLayout` and passed twice into `FrameLinearBinding`, along with the four children. The only real problem is the lookup helper. Its name is unclear, and it ties this class to `androidx.appcompat` for something the view binding library already provides.

I'll switch each lookup to `ViewBindings.findChildViewById(root, id)`. That is the call the binding classes use, such as `QdActivityWebViewBinding` and `RowSectionHeaderBinding`, and the crystal fragment inflater is moving to it at the same time. The argument order is reversed: root first, then id. That is the easy mistake to make, so I'll check every call. I'm keeping the nullable casts and the elvis throws exactly as they are. A missing id still produces the same message, and a wrong widget type still fails on the cast. A plain `root.findViewById` would also work, but it would look different from the binding code. The view binding library is probably already a dependency, because the binding classes import it, but I should confirm that for this module. Other uses of `androidx.appcompat.b` in the project probably need the same treatment.

A test should inflate TooltipView and assert that the binding's arrow, left arrow, container and top arrow are the expected views. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message names that id.